The COM wrapper interfaces still import their object-reference and parameter types from the old `com.evnorex.comwrap.types` package. They use `CoObject`, `CoObjectAlt` and `UInt32Param` from there, while the rest of the wrapper layer has moved to `com.evnorex.comwrap.option`. `ControlDispatch` needs to compile against the relocated types so it stays consistent with the other dispatch interfaces and their implementations.

Right now `ControlDispatch` imports `CoObject`, `CoObjectAlt` and `UInt32Param` from `com.evnorex.comwrap.types`. It uses `CoObject` in `setItems`, `setItem` and `getItem`, and `CoObjectAlt` as the return type of `getParent`. The sibling interfaces are moving to `IDispatchHandle`, `IDispatchAlt` and `UInt32Param` in `com.evnorex.comwrap.option`. These include `ItemsDispatch`, `DocumentSettings`, `StyleDispatch` and `DocumentDispatch5`, and an implementation already casts `IDispatchHandle[]` to `Parameter[]`. If `ControlDispatch` keeps the old names, any implementation of it would disagree with the types the rest of the code passes around.

I'll swap the three imports and retype the four signatures. I'm leaving method names, the other parameter types and the `StringDecryptor` import as they are. A type alias isn't possible in Java, so a straight rename is the simplest choice. `UInt32Param` keeps its name and only changes package. Every class implementing `ControlDispatch`, and every caller that builds `CoObject` arrays for `setItems`, still needs a look so it uses the new types. Compiling the whole module is the main check. A small test should confirm that an `IDispatchHandle[]` passed to `setItems` still reaches the call intact.